The multi-purpose mapping function class used throughout the proactive client's stream pipelines has a meaningless name, `DispatchFunctionAlt3`. It gives readers no hint of its purpose and is easily confused with other dispatch helpers. It should get a descriptive name, and every call site should use that name. Behaviour must stay exactly the same.

Today, CallbackFunction builds its removal-ID set by mapping `removals` through `new DispatchFunctionAlt3(18)`. It builds the data-update log's entity set by mapping the concatenated updates and removals through `new DispatchFunctionAlt3(16)`. The integer picks which mapping case runs. The same class is used the same way in AsyncBranchFunction, DispatchingAsyncCallable, FeatureLoadCoordinator, AsyncStepFunction, OnDataUpdatedArgs, ResultConsumer, SyntheticHost and ResultHandler2. The name says nothing about what it maps, and these are mostly proactive suggestion or record conversions. So I'm renaming the class to `ProactiveRecordMapper` and keeping its case-index constructor.

I'm deliberately not splitting it into one class per case. That would be cleaner, but it would touch every switch branch and risk changing which mapping a call site gets. A pure rename keeps every index (18, 16, 7, 13 and so on) identical, so the results can't change. Every reference has to move in one go, including call sites in files I haven't opened yet, or the build breaks. I'll search the whole project for the old name. Compiling is the main check. An existing test of the removal-ID set and the logged entity set should still pass unchanged.